The Robolectric tests log in through LoginActivity's SMS form in several places, and each copy is written slightly differently. One lives in the calendar/server test, one in the record test base, and one in LoginTest. Every test should use a single shared login routine so the copies stop drifting apart.

Right now the same login steps are written out three times. ServerJoinTest inlines them. RecordTestBase has a protected static helper. LoginTest has its own package-level static one that returns the activity. The LoginTest version is the strictest: it asserts that getcode is selected, waits for the "\d+s" countdown, and treats isFinishing as the sign that login is done. The other two only wait for the SMS code and SharedUtil's userID. Because the copies disagree, a change to the login flow would have to be fixed in three places, and tests may pass for different reasons.

I'll move the strict LoginTest version into AppTestBase, since every one of these tests extends it, directly or through RecordTestBase. It becomes protected static and keeps returning the LoginActivity. AppTestBase then needs the CheckBox, EditText, LoginActivity, Robolectric and assertTrue imports. I'll delete the RecordTestBase and LoginTest copies and replace the inline block in loggedInDaySavedFromCalendarIsListedByServer with login(phone). It still needs checking that waiting on isFinishing also leaves userID set before the calendar steps that rely on it run.